The order detail screen decides almost everything by comparing the order status with bare numbers 1 to 5: the countdown text, the hint line, memo editing, which money amount is shown, and the bottom action buttons. Nothing in those checks says what each number means, so reading or changing this code means cross-checking comments and guessing. I want every status comparison in the screen to use the project's named order statuses (waiting for payment, waiting to ship, waiting for receipt, finished, closed), with no change in behaviour for any status.

Right now the detail screen branches on the order status in several places, always against plain integers. The countdown formatter checks orderStatus against 2 to choose between "time since payment" and a countdown. The status setup block tests orderStatusValue against 1, 2, 3, 5 and 4 to pick which timestamp feeds countdownTime, which hint string shows, and whether to start the countdown. The memo section allows appending only for 1 or 2. The total-money hint uses tansitMoney for 1 or 5. The bottom bar then chooses button pairs through an if/else-if chain over 1 to 5, and any other value falls through and hides the bar.

The trouble is readability and drift, not a wrong result. The meaning of each number lives only in scattered comments, some of them Chinese notes such as 待付款 and some English summaries like "1 close/pay, 2 refund/remind…". If someone edits one branch and misremembers that 3 means waiting for receipt and 4 means finished, nothing flags it. Named status constants make each condition read as what it means and tie every check to one definition.

The mapping I follow comes from those comments and from what each branch does: 1 is waiting for payment, since it offers close and pay and uses confirmTime with the auto-close hint. 2 is waiting to ship, since it uses payTime and offers refund and remind. 3 is waiting for receipt, with the auto-receive hint and a receive button. 4 is finished, showing the OK hint and the date-based score logic. 5 is closed, using closeTime and a delete button. So the names are STATUS_WAIT_PAY, STATUS_WAIT_SEND, STATUS_WAIT_RECEIVE, STATUS_FINISHED and STATUS_CLOSED. I plan no new definitions in this class, so before swapping anything I still need to confirm that these constants are already reachable here, probably on this class or on MyActivity, with exactly the values 1 through 5 and an integer type that compares directly with orderStatus and orderStatusValue. If any of them turns out to be a different value or a boxed or string type, the comparisons would quietly change meaning.

I am deliberately doing a straight one-for-one substitution, not reshaping the chains into a switch or moving per-status behaviour into a table or enum. A switch would read nicely for the button chain, but the status setup block uses separate ifs, not else-ifs, and rewriting it risks changing evaluation order or fall-through for no gain. The goal is identical behaviour with clearer names, so the structure stays as it is, including the final case where any unknown status hides the bar.

Edge cases are mostly about not disturbing anything. There are two variables, orderStatus in the countdown path and orderStatusValue elsewhere, and both must get the same constant for the same number. Compound conditions (1 or 2 for memos, 1 or 5 for tansitMoney) have to keep both arms. The surrounding comments still mention numbers; they remain accurate as a mapping hint, so I leave them alone.

For testing, what matters is that each status from 1 to 5 still produces the same screen: the correct timestamp and hint text, memo append visible only for waiting-for-payment and waiting-to-ship, the tansitMoney amount for waiting-for-payment and closed, and the same button pair per status. An out-of-range status should still hide the bottom bar. A quick check that each constant equals its expected integer pins the mapping down directly.